The "yes" choice on the Home panel opens the app download over plain http; it should open the https address. A push message whose data holds a non-numeric value, such as a team name, breaks the messaging service before any notification appears. It should still post one.

Today `Home.oui` parses the download link with an http scheme and starts a VIEW intent on it. HomeTest reads the data string of the next started activity after clicking `txtoui`. Once the link in `Home` moves to https, that expected string has to move with it, and nothing else in the panel test changes.

`MyFirebaseMessagingService.a` loops over the message's data entries and calls `Integer.parseInt` on each value. A value like a team name throws `NumberFormatException`, and the intent to `Home` and the notification after it are never reached. I don't want to drop the loop, since numeric values such as `count` are probably meant to parse. Instead I'll catch the exception per value, print it and go on, so one bad value doesn't abort the rest.

To pin this down, the existing push test gets a non-numeric "team" extra, here an Arabic club name, next to "count". It must still find notification 100, and that notification must still open Home.